Two tests in ProfileTest repeat the same seven-line setup word for word. Both open the documents tab, allow image picking, press the business-license button, pick and crop a picture, then do the same for the electric-bill button. The tests are `documentsNeedAPlaceNameAndShowAFailedUpload` and `leavingWhileTheDocumentsUploadLetsTheUploadFinish`. The copies can drift apart, and they hide what each test is really checking. I want that shared preparation written once so each test reads as its own scenario. The tests' behaviour and assertions must stay exactly as they are.

Today both document tests start the same way. They call `selectTab(profile, 3)`, look up the page through `page(profile, UploadDocumentsFragment.class)` and call `allowPickingImages()`. Then they click `business_license_btn` and `pickAndCrop` a 320×180 `picture`, and do the same for `electric_bill_btn`. The first test then needs the page to reach `place_name_txt`. The second only needs the profile to be open before it presses the dialog's confirm button, then pauses, stops and destroys `profileScreen`. Other test classes are getting the same kind of cleanup: InPersonOrderTest gains a pay-and-tick helper, and MenuTest's helpers move into AppDriver.

I'll add a private helper in the Helpers section of this class. It takes the `ProfileActivity`, does the tab selection and both pick-and-crop steps, and returns the page `View`. Returning the page lets the first test keep its `page` local with nothing else changed. The second test can simply ignore it and pass `openProfile()` straight in. I'm keeping the helper here rather than moving it to AppDriver. It depends on this screen's tab index, its fragment class and the `page`/`pickAndCrop` helpers, so it isn't shared driver behaviour like `removedElsewhere`. The helper has to declare `throws Exception`, as the tests already do, because the picking steps can throw.

Order matters. The helper must finish every pick and crop before the caller fetches `ShadowDialog.getLatestDialog()`, so the dialog they read is the one raised after both documents are chosen. Moving the same calls in the same order keeps that true. No new test is needed. Both existing tests keep their assertions as they are, and running them will show whether the refactor altered the flow.